In the private letter activity, several names say something different from what the code does. The method that builds the report/blacklist popup and the report-reason bottom sheet is named like a click-permission check. The method that builds the popup window is named as if it made a loading dialog. The local variable holding the user's role is named as a certification flag. Readers are misled and have to read the bodies to see what each one does. Rename these so the names match what they do, with no change in behaviour.

The activity calls isClickAllowed() right after binding views. The comment above that call explains it needs the bound views, including mineMyprivateletterMore. The method checks nothing. It inflates popupView and popupLayout, sets up the report button, builds the popup window through createLoadingDialog(), and puts popupView into a BottomSheetDialog. createLoadingDialog() is just as misleading: it builds a BottomPopupWindow whose content is popupLayout, and nothing about it is a loading indicator. In the user-info callback, the value from infoBean.getData().getRole() goes into a final int called isCertified. That value is then compared against -1 through 4 to choose the badge image, so it is a role code, not a boolean-style certification flag.

The fix is to rename. isClickAllowed becomes initPopupViews, createLoadingDialog becomes createPopupWindow, and isCertified becomes role. The Javadoc on the init method says popupLayout must be inflated before the window builder runs, so that reference needs the new name too. The inline comment inside the builder talks about popupLayout and the window's content rather than the method name, so it reads correctly as it is. I'm keeping the role branches as an if/else chain instead of turning them into a switch. That would be a structural change, and it is easy to alter the rule that values outside -1..4 leave the badge as it is. Both methods are private, so callers elsewhere should not be affected. Still, I should search the project for any reflective or string-based reference before assuming that.

Nothing behavioural changes. The call order stays the same, with popup setup after bind, and popupLayout is still inflated before the window is built. The badge mapping stays as it is: -1 and 0 hide the badge, 1 through 4 show aca_owner, aca_officialbusiness, aca_specialist and aca_enterprise in that order, and any other value leaves the view untouched.

A test, if one exists for this screen, should check the behaviour rather than the names. After the activity is created, the more button should open the popup holding the report and blacklist buttons, with the report text set to "举报". Choosing report should show the bottom sheet. For each role value the badge visibility and image should match the mapping above, and an unexpected role should leave the badge as it was. Mostly this needs a successful compile and a quick manual check of the popup and badge.